The recording flow in the piano activity has gathered a lot of small throwaway scaffolding. Examples are single-use locals such as a formatted time string, a boolean copy of the duration check, and a toast message. There are also StringBuilders that do nothing but join a few pieces into a file name or path. All of this makes the stop-recording and save-as-name logic harder to read than it needs to be. I want these paths tidied so the intent reads directly. Behaviour must stay exactly the same: the time display, the too-short tip, the clash check on names, and the rename.

In `PianoActivity`, `mTaskUpdateTime` formats `mRecorder.getRecordDuration()` into a local `mmss` and then sets it on `tvRecordTime`. The stop handler copies `mRecorder.isDurationEnough()` into `ret` and builds the tip string into `s` before calling `ToastUtils.showShort`. The save callback uses one StringBuilder to build the full path in the record folder, which is used only for the clash check. It then uses a second StringBuilder to build the bare `name.suffix` that gets passed to `FileUtils.rename`. Each of these temporaries is used exactly once.

My plan is to inline them. The helpers are then called where their values are needed, and plain string concatenation replaces the builders. Concatenation of a handful of pieces is the idiom the code around it already expects. A shared helper for the "name + . + suffix" part is tempting, since it shows up in both the path and the rename argument. But that would add a name to the callback and would not make it clearer. The existing comments stay where they are, because they explain why the full path exists at all and why rename takes just the name.

Nothing about order or evaluation changes. The duration check still runs before `stopRecord`, and the early return when the recording is too short still leaves the recorder running. `getString` keeps the same format argument, `minRecDuration / 1000`. The clash path and the rename name are built from the same pieces in the same order. Other files get the same kind of pass, for example the single-element permission array and unused selection locals in the dialog. A test should pin down a few things. Stopping early shows the tip and keeps recording. Saving under an existing name leaves the dialog open. A unique name renames the file to exactly `name.suffix`.